In the pixel 2D screen's dependency wiring, several `Pixel2dViewModel` fields carry names that do not match what they hold. The `AdManager` lives in `adsHandler`, the `PixelItemRepository` in `pixelDb`, the `FileDownloader` in `networkRepository` and the `AchievementTracker` in `pixelLogger`. The repository's injector method is called `injectDatabase`, and the factory needs a comment to explain the mismatch. This makes the view model and its callers hard to read. Each field and injector should be named after the type it holds, so the wiring is self-explanatory.

Today `Pixel2dViewModelFactory.newPixel2dViewModel` builds the view model from `applicationProvider`. It then pushes each provider's value through a static `Pixel2dViewModelInjector` method. Most pairs line up by name, but `pixelItemRepositoryProvider` goes through `injectDatabase` into a field called `pixelDb`. Inside the injector, `injectAdManager` writes `adsHandler`, `injectFileDownloader` writes `networkRepository` and `injectAchievementTracker` writes `pixelLogger`. The factory carries a comment saying the provider names don't match the field names. That comment only papers over the confusion, and `networkRepository` even suggests a network layer when the type is a `FileDownloader`.

I want the names aligned rather than better documented. In the view model, the fields become `adManager`, `pixelItemRepository`, `downloader` and `achievementTracker`. The injector parameters and assignments follow those names, and `injectDatabase` becomes `injectPixelItemRepository`. I keep `injectAdManager`, `injectFileDownloader` and `injectAchievementTracker` as they are, because they already name the type. In the factory, only the one call site changes and the comment is trimmed. The line that says the injector decides which field each value goes into stays, because that is still true.

Every use of the renamed fields has to move with them. That covers `adManager.getRewardedReady()` and `adManager.showRewarded(...)`, `onItemComplete`'s repository and tracker calls, `loadMyPixelItems`, and `PixelActivity.downloadAndPrepareImages`, which reaches into the public `downloader` field. Other readers of these fields still need a look. The compiler will catch any I miss. A test should build the view model through the factory and check that each renamed field holds its provider's instance. The pixel item repository is the key case, since its injector is renamed.